When the app-start test is launched with an `app.user` system property, it signs in with the given email and a blank user id. The signed-in session should carry the real id for that user from the stub user data, so that screens and stub requests that key on the user id behave as they would for a real account.

Right now `start()` in `AppStart` reads `app.user` and, if it isn't blank, calls `signIn(email, "")`. The second argument is empty, so anything downstream that relies on the user id gets nothing. That is probably why user-specific stub responses don't line up with the chosen account. The stub data already has a `stubdata/users.json` resource that pairs emails with ids. I'll load it from the test classpath with Gson's `JsonParser`, treat it as an array of objects, pick the entry whose `email` matches, and pass its `id`.

I'm doing the lookup inline rather than adding a helper to `AppTest`, because only this entry point needs it for now. If the email isn't in the file, `first` throws. That fails the run early, which is better than silently signing in with an empty id. A missing resource fails fast in the same way through the `!!`. I still need to check that the resource path and the field names `email` and `id` match the stub file. A check should show that a known email signs in with its matching id.